The composition-local holding the app theme is reached through an unclear name, `v22.a`. This makes theme lookups in composables and tests hard to read and review. Callers should refer to it by a meaningful name, with no change in behaviour.

In the `t3` row composable, `invoke` reads the theme with `composer.consume(v22.a)` and casts the result to `t22`. It then picks the icon tint from `theme.a.a` when `enabled` is true and from `theme.a.s` when it is false. The holder name `v22.a` says nothing about what it provides. The same lookup appears in other places, such as the "More" icon in `ff1` and the `colors` field in `BridgeComposablesTest`. I want the theme local exposed under a readable name, `ThemeLocals.LOCAL_THEME`, and every consumer switched to it.

This is a rename only. The cast to `t22`, the tint choice and the row layout stay as they are. Other locals, such as the activity-result and context ones, get named holders in the same pass. I won't rename `t22` or its fields here, so the change stays mechanical. Every reference to the old holder has to move at once, or the project won't compile. A test should still read `colors` through the new name and check that the tint is unchanged.